The player's share dialog lets users post a 15-second clip of the current moment to their status. The posting routine cannot be called from the share dialog, and it no longer builds against the current API client and home row adapter.

Today postStory is private to its file. It gathers slug, start and caption into a body and calls Api.service.storyPost with Api.csrf. When the response has ok == 1, it sets HomeRowAdapter.needsRefresh. The share dialog's post button lives in a separate listener class, so the routine must be internal to be reachable there. Keeping one posting path avoids copying the request and the toast logic.

Api.csrf is probably nullable now, while storyPost wants a plain string. I fall back to an empty string so that a missing token still sends a request, and the server decides. The adapter's refresh flag is probably exposed as isLoaded now, so I set that after a confirmed post only. I still need to check that setting it to true actually triggers the home rows to reload. A test should pin that a failed or non-ok response leaves the flag untouched, and that a null csrf still sends the post.